In the promo chat list, two messages with the same text count as the same item. A repeated message, such as the same reply sent twice or a left and right bubble with equal text, is dropped or confused with the earlier one. Every message should be its own row.

Right now PromoChatItem.equals returns true for any other PromoChatItem whose chatMessage string is equal, and hashCode is chatMessage.hashCode(). The side field plays no part in either. The flexible adapter probably relies on equals and hashCode to find items, check positions and work out stable ids. So when a chat repeats a line, the second bubble looks like the first, even if it is on the other side. The class comment even states this. The constructor comment also says chatMessage must never be null, because both methods dereference it.

I'll switch to identity: equals returns this == obj, and hashCode uses super.hashCode(). I could add side or a timestamp to the comparison instead. But the same text on the same side can still repeat, and nothing in the item tells two sends apart, so identity is the only correct choice. With this change a null message no longer breaks equality, so the null warning goes. The class comment should say each message is its own row with its own stable id.

Any caller that looks up an item by building a new PromoChatItem with the same text will no longer find it, so those places need checking. A test should add two items with equal text and assert that they are not equal, that both stay in the adapter, and that they get different stable ids.